In GongXiangBaseEnt, the deposit-verification flag is the only field whose name starts with a capital letter (CashPledgeAuthentication). The others, like driversAuthentication, start lowercase. Kotlin callers should read it as a normal lowercase property, matching the rest of the class and the new entity classes.

GongXiangBaseEnt is a Parcelable data class. Its constructor properties are lowerCamelCase, such as memberIntegration, bzzzik and driversAuthentication, except CashPledgeAuthentication. The odd one stands out next to its siblings, and it produces a confusing accessor. So I rename the property to cashPledgeAuthentication and update the writeString call in writeToParcel to use the new name. The field keeps its place in the write order, between bzzzik and driversAuthentication, so the parcel layout stays the same. The matching read in the Parcel constructor is positional, so it should keep working, but I'll confirm that.

The rename touches other places. Every call site that uses CashPledgeAuthentication needs updating, and the compiler will flag those. The harder risk is JSON mapping. If the server really sends the capitalised key, a Gson-style mapper will stop filling the field. I need to check the response key and add a serialized-name annotation if it is capitalised. A test should round-trip an instance through a Parcel and check that cashPledgeAuthentication and its neighbours come back unchanged.